Confirm and alert dialogs need the theme's positive and negative button backgrounds as simple calls on CompositeThemeProvider, optionally with one corner radius for all corners. They also need a way to ask for the theme's empty-state icon, falling back to their own default when none is set.

Several dialogs (GotoLoginDialog, CommonConfirmDialogComp, PolicyTipsDialogComp, AlertDialogComp, CommonDialogComp) call commonPositiveBtnDrawable() and commonNegativeBtnDrawable() on the provider with no arguments. Their imports now point at app.common instead of theme. The underlying app.common builders take the provider plus four separate corner radii, which is awkward for dialogs that only want uniform corners. I'll add member functions on CompositeThemeProvider that take a single radius, defaulting to 0f (square corners), and pass it to all four corners. They return the nullable StateListDrawable unchanged, so callers keep their ?.let guards and the layout's own background stays when the theme supplies nothing.

I'll also add getEmptyStatusIcon returning an Int? that is null for now. Callers then keep their default icon until a theme defines one. I use null rather than a placeholder resource so "unset" stays distinguishable. A test should check that a given radius reaches all four corners, that the no-argument form uses 0f, and that getEmptyStatusIcon yields null.